The API-level guard before the new-document flag is added to the store-page intent in the settings screen compares against a bare number, 21. Readers have to remember which Android release that is. The check should name the release it means, so intent and lint stay clear.

Before the store link is launched, the intent always gets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. FLAG_ACTIVITY_NEW_DOCUMENT is added only when Build.VERSION.SDK_INT is at least 21. The logic is fine, but the literal hides why the gate exists: NEW_DOCUMENT first appeared in Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is inlined to the same value at compile time, so the check stays exactly the same on every device. I prefer the named constant over a comment explaining the 21, because it is self-documenting and it matches the idiom lint and Android developers expect.

This is a readability change only. The flags set, the ordering, and the no-app-can-handle-it path stay untouched, so no other code needs to change. A test would only confirm that NEW_DOCUMENT is set at API 21 and above and absent below. That outcome is the same as before.